The business details response reads the logged-in staffer ("current_staffer") into the same generic resource model used for other staff and resources. Data that only applies to the current staffer has no proper place there. The current user's staffer data needs its own typed model, so the app can rely on it when deciding what that person sees and can do.

Today BusinessDetailsResponse maps "current_staffer" onto Resource from the lib.data package, as a nullable field defaulting to null. The Resource model is probably shared with staff and resource lists elsewhere, and the application code now looks for resources under lib.data.resources along with PermissionOverrides. I could widen Resource so it also holds the current-user details, but that would give every staff entry fields that mean nothing to it. A dedicated CurrentStaffer type in the resources package keeps that data apart, and the Gson mapping stays on the same JSON key.

The field stays nullable with a null default, so a response without "current_staffer" still parses. Every caller that reads currentStaffer as a Resource has to be updated, probably including the application class and any code that reads the access level or permissions. Whether CurrentStaffer should extend or wrap Resource still needs a look at those callers. A test should deserialize a response with and without "current_staffer" and check that the staffer fields fill in, or that the field is null when the key is missing.